Cloud upload through the service ignores the file the user actually saved. It always hashes and measures one hard-coded demo video on local storage. It also sends the local path, not the chosen cloud folder, as the remote destination. If the pre-create request fails, nothing is logged. Uploads should use the event's file and target the requested cloud folder, and failures should be visible.

When a save-temp-file success event arrives, the handler reads the local path, the cloudPath and the fileName from it. It then ignores the path and builds the File from a fixed demo video under /storage/emulated/0. So the slice MD5 list and file.length() sent to getPreCreateResponseObservable describe the wrong file. The remote path argument is built as path + "/" + fileName, which mixes a local filesystem path into the Baidu destination, while cloudPath is read and never used. I'll build the File from path and pass cloudPath + "/" + fileName as the remote target. The length and MD5 then follow automatically from the real file.

The subscription only has an onNext consumer. A network or API error would probably hit RxJava's global error handler, and it might crash or vanish silently. I'll add a Throwable consumer that logs the error with Log.e. The access token stays a placeholder, which is out of scope here. A test should check that the pre-create call receives cloudPath/fileName and the size of the file at path. It should also check that an error emission is handled without crashing.